On the map in the video/point screen, points of type "18" get no marker of their own, because the type chain covers types up to "17" only. They should appear with their own icon, like every other point type, so users can see and tell them apart.

In VideoPicActivity each point type has a BitmapDescriptor field loaded from a mipmap resource. The marker-building loop compares list.get(i).getType() against "16", "17" and the earlier types to choose the MarkerOptions. There is no branch for "18", so no icon is ever chosen for such a point. ooA then probably stays null or keeps a value from an earlier iteration, which needs a look.

The fix follows the existing pattern. I add a descriptor built from R.mipmap.yd and one more else-if for "18" with the same zIndex(7) and draggable(true) as its neighbours. A switch or a map from type to icon would be tidier, but that refactor is beyond this need. The resource R.mipmap.yd has to exist in the project. A test should check that a type-18 point ends up with a marker using that icon.